The image item binding class does not build against the androidx data binding library. It refers to the component, the view-mapping helper, the binding adapters and the resource ids through unclear names such as x3.e_2, x3.j_2, y3 and R.ResourceIds. It overrides the framework's lifecycle methods as b, e, g and k, and calls them as a and m. The class should use the real androidx types, framework method names and R.id ids, with unchanged binding behaviour. The sibling binding classes are getting the same treatment so that the module compiles and the framework can drive rebinds.

The class binds an overlay flag and a checked flag onto an image list item. Its constructor currently calls x3.j_2.j to turn the root view into an array of six slots, using sViewsWithIds. That map holds only the full image at slot 5, keyed by R.ResourceIds.fullImage. The constructor then passes casts of those slots to the base constructor, clears tags, tags the root with itself and calls g. The overridden b holds the real binding pass. Under the lock it reads and clears mDirtyFlags. Under mask 0x9 it unboxes the overlay value, picks a padding of 14 or 0, and writes the padding and the checkbox. Under mask 0xa it unboxes the checked value and writes the title and badge views. The methods e, g and k are the pending check, the full invalidate to 0x8, and a field-change hook that always returns false. The setters set bit 0x1 or 0x2, then call a with property id 7 or 9, then call m.

None of these names match anything the androidx ViewDataBinding base offers. The overrides of b, e, g and k replace nothing, and calls to a, m, x3.j_2.n and the y3 adapters lead nowhere. As the framework sees it, executeBindings, hasPendingBindings, invalidateAll and onFieldChange are never implemented. I am mapping each name by its role: the mapper becomes mapBindings and the unboxing helper becomes safeUnbox. The notifier becomes notifyPropertyChanged and the rebind request becomes requestRebind. The component type becomes DataBindingComponent, and the ids move to R.id. The padding call goes to ViewBindingAdapter.setPadding and the checkbox call to CompoundButtonBindingAdapter.setChecked. Only those two adapter classes and DataBindingComponent need new imports. mapBindings and safeUnbox are inherited static helpers.

The constructor needs more than a rename. It assigns the bindings array to a local before calling super, and Java does not allow statements ahead of the super call. The toolbar binding has the same fault, only worse, because it casts several locals first. One option is to call mapBindings inline inside each cast argument. That would walk the view tree once per argument and could hand back different arrays. So the public constructor should map once and pass the array to a private constructor through this(...). That constructor can then cast straight into super. The upload item and change-password bindings already use this shape, so the classes stay consistent.

The edge cases are mostly about keeping behaviour unchanged. safeUnbox has to treat a null Boolean as false, as the old helper presumably did. Otherwise a setter called with null would throw during the pass. mDirtyFlags starts at -1 and must be reset to 0x8 by invalidateAll at the end of construction, after every view field is assigned. The property ids 7 and 9 stay the same. They probably have to match the generated BR constants, which still needs a look. Slots 1 to 4 are filled by mapBindings without map entries, so the casts to FrameLayout, AppCompatImageView and the other view types must still line up with the layout.

Around the class, ImageSelectBaseBinding should probably extend ViewDataBinding and take a DataBindingComponent in its constructor, and that still needs checking. Every other binding still using the x3 and y3 names needs the same pass, along with any callers that construct bindings with the old component type. The upload binding's comment still says "ViewDataBinding.j", which is worth tidying up later.

A test should inflate the item layout and build the binding. It should check that the root's R.id.dataBinding tag points at the binding and that hasPendingBindings is true right after construction. After executePendingBindings, hasPendingBindings should be false. Setting the overlay to true and rebinding should give the container a padding of 14, and false should give 0. Setting the checked flag to null must not throw. It should also confirm that only the views under the matching mask change.